The price list fragment still uses the old ButterKnife view-injection style. Its fields carry injection annotations with an odd `a =` attribute, and it calls `ButterKnife.a(...)` both to bind and to reset. The project is moving to the current ButterKnife API across its activities and fragments. This fragment needs to follow, so that it builds against that API and keeps its seven views bound. Its view references must also be released when the view is destroyed, so the fragment does not hold onto views it no longer owns.

Today `PriceListFragment` marks seven fields with `@InjectView(a = R.id...)`: the two `SyncHorizontalScrollView`s, the left `RecyclerView`, the right `ListView`, `lnRoot`, `tvHeadfirst` and `lnHeader`. In `onCreateView` it calls `ButterKnife.a(this, view)`, and in `onDestroyView` it calls `ButterKnife.a(this)`. The name `a` is unclear and does not match the newer API that the rest of the project is adopting. Other screens such as `LiveActivity`, `CyclopediaActivity` and `PriceDetailArticleListFragment` are switching to `@BindView` in the same sweep, so this fragment has to move too or it stays on a mismatched API.

In the newer API a fragment binds with `ButterKnife.bind(this, view)`, which returns an `Unbinder`. I keep that in a field and call `unbind()` in `onDestroyView`. This replaces the static reset call and fits the fragment lifecycle, where the view can be destroyed while the fragment instance lives on. The generated `PriceListFragment_ViewBinding` nulls all seven fields on unbind. It throws an IllegalStateException if unbind runs twice, so `onDestroyView` must pair with exactly one bind. The bindings use `findRequiredView`, so the layout from `super.onCreateView` has to contain every id or binding fails. Each view must also have the right type; `leftListView` in particular has to be a `RecyclerView`. I have not verified that layout yet.

A test should open and close the fragment and confirm the seven fields are non-null while the view exists and null after `onDestroyView`.